The match detail page for a played match shows goals, events, stats, venue info and related news, but not the starting line-ups. Fans want to see who played for each side. The page should list both teams' line-ups by player name.

Today the detail route for a played match such as vi://match/m-1 shows scorers like Noah Jansen and Lucas de Wit, the "Wedstrijdverloop" and "Statistieken" sections, the venue Amstelstadion, the referee J. de Groot and a related news headline. No player is listed unless they appear in an event. The screen probably has no line-up data to show, so the match model, the data source or fixture, and the composable all probably need line-up support. I still need to check where match data is loaded before I decide where the line-ups come from.

I want the line-ups in the same detail screen as a further section, not on a separate route, so the existing route tests keep working. The data needs players who appear only in the line-ups, such as Daan Verhoef, Bram Dekker and Ruben Vos. Then a new test that opens m-1 and waits for those names checks that they render on the screen. A fixture that has not been played yet probably has no line-ups, and the screen should just leave the section out. I will also update the class doc to mention line-ups.